In the push service, the device-token key sent in the "received" and "viewed" acknowledgement bodies is a hand-typed string literal that appears twice. It should come from the shared converter key so the JSON field name can't drift from the rest of the library. Also, the "viewed" method's doc comment wrongly refers to itself as its own sibling.

Today didReceiveNotification and didViewNotification each build a HashMap, put the registration ID from LDSharedPreferencesService under the literal "deviceToken", and serialize it with LDConverter.getJSONOfMap. The same key is typed twice. It should match the key LDConverter already exposes as KEY_GCM_REGISTER_TOKEN, which I expect holds the same "deviceToken" value; I still need to confirm that, because a different value would change the request body. Using LDConverter's constant keeps one definition, and it fits the related cleanup elsewhere that replaces literals with LDConstants and ImageUtils keys. I'm not adding a new constant in this class. I'm also fixing the doc comment on didViewNotification so it points to didReceiveNotification.

The behaviour should stay identical as long as the constant's value is unchanged. A test should build each acknowledgement with a known stored registration ID and check that the JSON body has exactly that value under "deviceToken". It should cover both the received path and the viewed path.